In the room ranking list, rows sometimes show the wrong room's name, location or intro after fast scrolling. Room info loads asynchronously, and a late answer overwrites a row that has since been recycled for a different room. Separately, a room's intro is never shown, even when the room has one. Each row should only ever display the info of the room it currently represents. The intro text should appear whenever it is non-empty, so the list is correct and useful to browse.

When a row is bound, the adapter calls RoomInfoManager.getRoomInfoAsync with a callback. On the UI thread, that callback writes the name, location and intro straight into the captured viewHolder. The onTimeout path hides those views the same way. Neither path checks whether the holder still belongs to the same room. With recycled views, a slow response for an earlier position can land after the holder has been rebound, and it clobbers the newer content. The holder already has a userId field. Today it is set only near the end of binding, for the UserInfoHolderRef / queryUserAndHonor path, so it comes after the room info request has been made.

My plan is to assign viewHolder.userId = rankInfo.getRoomId() before starting the async request. Both runOnUiThread bodies then return early when viewHolder.userId no longer equals rankInfo.getRoomId(). That reuses the existing tag rather than adding a new field or cancelling requests. Moving the assignment earlier also keeps it in place for the later honor query, which builds its ref after it, so that path is unaffected. The ids are compared with !=. That is correct if getRoomId returns a primitive. If it returns a boxed type, this would be a reference comparison and needs a look.

The intro bug is a plain typo. The non-empty branch sets introText to GONE instead of VISIBLE, so it gets flipped. A test should bind a holder to room A, rebind it to room B, then deliver A's room info and A's timeout. B's views must stay untouched. Delivering B's info must show its name, and its intro when non-empty.